In the tournament fragments, onCreateView stores its inflated layout in a local variable named `inflate`. That name reads like a verb, and in a line such as `inflate.findViewById(...)` it looks like a call to the inflater's own method. Readers trip over it, especially in the password fragment, where the same view is also handed to the submit click listener. The fragments should use one clear, descriptive name for the root view across the tournament join and create screens. Behaviour must stay exactly the same: the same layouts, views, listeners and screen tracking.

In TournamentPasswordFragment.onCreateView, the layout fragment_tournament_passwordcreate is inflated into a local called `inflate`. That local is used in eleven findViewById calls to wire the password fields, layouts, progress bar, checkbox and text views. It is passed to PasswordSubmitClickListener along with the fragment, and it is the return value. Nothing is wrong at runtime. The problem is that `inflate` is a verb and the same word as LayoutInflater.inflate, so a line like `inflate.findViewById` reads like a method name rather than the root of the hierarchy. The sibling fragments have the same habit: TournamentConfirmProceedFragment, TournamentWhenFragment and TournamentTypeChooseFragment all name their inflated view `inflate`, some of them passing it to ButterKnife.bind. I want the same fix everywhere so the tournament screens read consistently.

I'm going with `rootView`. It says what the object is, and it matches the common Android convention for the view a fragment returns from onCreateView. I considered `view`, but it shadows nothing useful and is vaguer. I also considered dropping the local and using getView() later, but getView() returns null until onCreateView has returned, so that would break the findViewById calls made here. A pure rename keeps the change mechanical and easy to review.

The thing to be careful about is completeness. Every use of the old name inside the method has to move together, and the easy ones to miss are outside the block of findViewById calls. In the password fragment those are the argument to PasswordSubmitClickListener and the final return. In TournamentConfirmProceedFragment, teamAutoComplete is looked up further down, after the adapter setup, and it also needs the new name. In the ButterKnife fragments, both the bind call and the return change. The local is method-scoped, so nothing outside onCreateView refers to it, and PasswordSubmitClickListener receives the view as a parameter of its own, so it needs no edit. The compiler will catch any missed reference, because `inflate` would no longer resolve.

No test needs to pin down new behaviour, since none is introduced. The useful checks are that the module still builds and that each of the four fragments still inflates its layout and binds its views as before. An existing instrumentation or UI test that opens the password screen and taps the submit button would confirm that the listener still receives the root view.